The error handlers in MediaListPresenter and the other presenters log failures with Logger.d(e.toString(), new Object[0]). The empty-array argument is noise that clutters every onError callback. Error logging should read as an ordinary single-message call, with the same logged output as now.

In MediaListPresenter, each onError callback calls Logger.d with e.toString() plus an explicitly built empty Object array. That fills the varargs slot by hand. Dropping the array lets the compiler supply an empty one, so the call reaches the same Logger.d(String, Object...) overload with no formatting arguments. The logged text stays the same. The other statements in these callbacks stay as they are: decrementing mediaPage or pagedMediaPage, and calling view.showError.

I am not changing how these errors are reported, for example by switching to Logger.e or passing the Throwable. That would change log levels and output, and this is only a readability cleanup. The same pattern appears in many presenters, including ActivityPresenter, SearchPresenter, LoginPresenter, CollectionPresenter and ColumnPresenter, so I update them all together to keep the style the same. Some of them call the fully qualified com.orhanobut.logger.Logger. No new test is needed. The build compiling, and the logged message staying e.toString(), are what matter.